The project wraps the android-query library in its own `CacheConfig` class. That class is used for view lookups, ajax calls and cached-image fetches across activities, fragments and widgets. This adds an extra layer that readers have to trace through. Call sites should use the library's `AQuery` type directly so the code is plainer and that extra layer can go away.

Right now ShareImage builds a `CacheConfig` from the context. It calls `getCachedImage(mapImageUrl)` on it to get the static map bitmap when the URL is not empty, and falls back when the result is null or recycled. Other places use `CacheConfig` for `id(...).getView()` lookups and as an ajax query client. Since `AQuery` already provides `getCachedImage`, `id`, `getView` and the ajax entry points, and call sites use only those methods, I will construct `AQuery` directly at each one. I won't keep the wrapper or extend it.

In this file that means swapping the import and the local variable. The empty-URL guard and the null/recycled fallback stay as they are. Every other `CacheConfig` user has to move to `AQuery` at the same time: MainActivity, DetailLayoutActivity, SearchResultActivity, DetailFragment (including its `AQuery(rootView)` constructor) and AddressAutoCompleteTextView. I still need to check whether `CacheConfig` had its own cache setup that `AQuery` does not repeat. A test should confirm that the share image still gets a cached map bitmap when one exists, and uses the fallback when none does.